The switch in DateTimeFormat that writes a parsed date back into a value branches on bare base-type numbers (261, 262, 268). Readers must know the numeric type codes to follow it. It should use the named value-type constants, as the other type checks in the parser and result code should too.

Today, after building a LocalDateTime from the calendar fields, the code switches on outValue.getBaseType(). Case 261 sets a LocalDate. Case 262 sets a timestamp and applies nanoseconds only when they are nonzero. Case 268 sets a LocalTime, again with nonzero nanoseconds. The only thing tying these numbers to DATE, TIMESTAMP and TIME is the trailing comments. Similar base-type literals are scattered through ParserUtil, XmlAttributes, XmlNamespaces and WProcResultImpl. A wrong digit in any of them would go unnoticed.

I am replacing the literals with Value.VALUE_TYPE_DATE, VALUE_TYPE_DATETIME and VALUE_TYPE_TIME. I use the Value constants rather than the DataType ones because the switch is on a Value's base type. The case labels must be compile-time constants, so those fields have to be static final ints, and I still need to confirm that. They must also equal 261, 262 and 268 so that behaviour stays identical. A test should check that parsing into DATE, TIMESTAMP and TIME values still sets the right field and still handles the nanosecond rule.